In the device-name edit screen's confirm path, a `callParams` map keyed "names" is built and never used. The same leftover appears in the calibration and vacation screens. This dead setup makes readers think a property request depends on it. It should go, along with its imports, and behaviour must not change.

When the user confirms a new name, EditNameActivity shows the progress dialog. It then builds a HashMap, puts DEVICE_PROPERTIES_KEY_SYS_DEVICE_NAME under "names", and starts ModifyProductNameTask with myApplication.device2 and deviceName. Nothing reads that map afterwards. It looks like a leftover from an older way of calling the device API. I'm deleting it rather than trying to wire it into the task. The task already receives everything it needs, and the comment about the queued message describes timing that the map plays no part in. Once the map is gone, HashMap and Map have no other users here, so those imports go too. I should still confirm that nothing else in the file needs them.

The same pattern sits in SetUpActivity and VacationActivity, and I'm cleaning those up in the same pass. There, the real routing is done by aylaCallParams, which is set right after, and that stays as it is. This is pure dead-code removal, so no new test is needed. Existing checks should still show that the progress dialog appears and ModifyProductNameTask runs with the same arguments.